The deal detail screen crashes when it is opened without a deal URI in its intent. With no paginator set up, starting, stopping or saving the screen's state throws a null pointer exception. The screen should open and cycle through its lifecycle without crashing in that case.

In onCreate, DealDetailFragment reads the intent's data URI. Only when mDealUri is non-null does it go on to derive mDealId and, per the comment there, build the paginator and adapter. onStart, onStop and onSaveInstanceState all use mPaginator with no check: they register it, unregister it, or put it into the bundle under STATE_PAGINATOR. With no URI, mPaginator stays null and the first lifecycle callback throws. The existing comment even names this hazard.

I'll put a null check around each of the three uses and shorten the comment, since the crash it warns about will be gone. Each callback still calls super. The only other option would be to finish the screen or build a dummy paginator. That would add behaviour nobody asked for, while the guards keep the no-URI path a quiet empty screen. Because nothing is saved under STATE_PAGINATOR when the paginator is null, any restore code that reads that key probably needs a look to confirm it copes with the key being absent. A test should start, stop and save state on a fragment given an intent with no data and expect no exception.